The title bar API is inconsistent. Screens call differently named setters for the same things (setLeftMenu vs setLeftButton vs addMenu, setBackgroundRes vs setTitleBackground, setIndicator vs setBarColor). The "more" screen's action-bar setup should use the one unified set of title-bar methods the other screens are moving to.

Today `initActionBar` in `MoreActivity` configures the title bar with `setLeftMenu`, `setBackgroundRes`, `setDividerColor` and `setIndicator`. Other activities do the same job under different names. The title bar class is being reduced to one vocabulary, and the old names are probably going away, so every caller has to follow or it will stop compiling.

The mapping is mechanical and matches the other screens. The left back item becomes `setLeftItem` with the same id, text and drawable. The background call becomes `setBarBackground`. The divider call becomes `setBackgroundResource`. The indicator colour becomes `setTextColor`. The transparent colour values and `global2_0BgBlue` stay as they are. `setTitle` with a string resource and colour is unchanged here; only string-based callers elsewhere move to `setTitleWithColor`.

I'm not adding new behaviour. Still, someone should check that `setBackgroundResource` really plays the divider's old role and doesn't just repaint the whole view. It should also accept a plain colour resource, because some screens pass a drawable into `setTextColor`. A quick visual check should confirm the bar stays transparent with a blue back arrow.